On the live match screen, a slow scorecard or commentary server makes things worse. The app seems to send the same request again instead of giving up, and the user gets no clear word on what went wrong. Each slow endpoint should be asked once only, and the user should see a message saying why it failed. The screen also keeps reloading in the background after it is paused. An answer that arrives late seems to start the reload cycle again. While paused, the screen should send no new requests. Reloading should start again once the user comes back.

The live screen loads the scorecard and the commentary over Volley and refreshes them on a timer. Requests are probably built without an explicit retry policy. Volley's default probably allows a short timeout plus one retry, so a server that takes 6000 ms to answer is hit twice before the error comes back. Where the error ends up in a toast is something I still need to check in the listeners. I want the scorecard failure toast to carry the Volley error itself, so that a timeout reads as com.android.volley.TimeoutError. The commentary failure should keep its "Some thing went wrong! Commentary" message.

The fix for the retries is to give both requests a policy with no retries, so exactly one attempt reaches the server. The pause problem is separate. Pausing probably does not stop the refresh, or a response handler schedules the next reload on its own, so an answer that arrives after onPause re-arms the cycle. I could cancel in-flight requests on pause, but then a late scorecard answer would be thrown away. I would rather let it land and fill scorecardHtml, and change only the scheduling. The screen should track whether it is resumed, response handlers should not schedule anything while it is paused, pending callbacks should be removed in onPause, and onResume should start one fresh cycle. Edge cases: an answer or an error that arrives while paused must not reschedule anything, and resuming must not start two timers.

Other screens get similar lifecycle care in the same effort; the squads test, for example, expects Volley's dispatcher threads to stop once the activity is destroyed. That work lives elsewhere, though.

The tests should pin down counts, not timing guesses. In the first test, both endpoints are delayed by 6000 ms, and the test waits for both toasts. It then checks that the scorecard and commentary were each requested exactly once. The scorecard is counted by its path prefix ending in "7/", since the real URL probably carries more after it. In the second test, an ActivityController drives the screen: let the first commentary render, pause, and wait for the slow scorecard answer to fill scorecardHtml. Then it advances the main looper by 25 simulated seconds and checks there is still one request each. After resume and 21 more simulated seconds, the scorecard must have been requested twice and the commentary more than once.